The simple-info dialogs and the marriage step fragment pick field behaviour by bare numbers like 1, 3, 4 and 5. It is unclear which field each number means, and the places that build and read these types can drift apart. Give each type a readable name everywhere it is used, with no change in behaviour.

Right now `SimpleInfoEditDialog` switches on `mSimpleInfoVo.type`. For case 1 it sets a 30-character length filter. For cases 4 and 5 it sets an 11-character filter and a numeric keyboard. Any other type keeps the layout's own filters. `MarriageStepThreeFragment` builds the items with the same bare integers: 1 for the title, 2 for the reward amount, 3 for duration, 4 for the contact phone. `SimpleInfoSingleSelectDialog` matches 3 for the reward time list. Nothing ties these numbers together, so a reader has to cross-reference every site.

I'll use named constants on `SimpleInfoVo` (title, reward money, reward time, reward phone, enlist phone), and one on `SimpleInfoEditVo` for the enlist reason. Then I'll swap every literal for its constant. Enums would be tidier, but the type field is an int that is used in switches and passed to `getSimpleInfoVo`, so int constants keep the change small. The values have to stay the same as the current literals, or the filters and pickers will silently stop matching. Creators of type 5 items elsewhere probably need the same swap. A test should check that title input is capped at 30 and that both phone types are capped at 11 and numeric.